The download-queueing code in the wallpaper search dialog, and the matching code in the avatar, atlas and wallpaper screens, calls a helper whose name is an unreadable jumble of characters. Nobody can tell what the call does. Give it a meaningful name used the same way everywhere, and leave behaviour unchanged.

Right now the dialog's download branch dismisses the dialog. It then passes the result map, the key "img" and Aria.download(context) to a static helper in androidx.appcompat.widget whose name is unclear. It casts the result to HttpBuilderTarget and chains ignoreFilePathOccupy, setExtendField and setFilePath before create. The helper's job is probably to read the URL under the given key and start an Aria link download. Its name says none of that, so I want it renamed to something descriptive, AriaLinkDownload.load, while keeping the same arguments and return type.

A local wrapper would only add a second name, so renaming the helper class and method is the better fix. Every call site in other listeners needs the same update, including the one that passes "thumb". I'll also check that no caller still uses the old name. The Snackbar listener class used in this area gets the same kind of rename. A test should confirm that the queued task keeps the same URL, extend field and file path.